The profile builder's setters take parameters named z, str, i and j. Anyone reading or calling them has to open the message class to learn what each value means. This is worst where the setter's name and the field it writes disagree: setActive writes the delete-profile-image flag, and setHost writes the birth date-time. Each parameter should carry the name of the field it ends up in, so the builder explains itself. The related builders and message classes should follow the same naming. Behaviour, method names and signatures must stay exactly as they are.

Every setter in ProfileBuilder has the same shape. It calls copyOnWrite(), passes its one argument to a static setter on UserProfile with this.instance cast to UserProfile, and returns this. The argument is named by its type letter: z for booleans, str for strings, i for ints, j for longs. So setNickName(String str) and setPhoneNumber(String str) look the same from the signature alone. The name gives no help at a call site or in IDE hints.

I name each parameter after the UserProfile setter it feeds, not after the builder method. Most of the time these agree: setCountryCode gets countryCode, setCurrentLevelExp gets currentLevelExp, setId gets id. Two do not agree. setActive calls UserProfile.setIsDeleteProfileImage, so its parameter becomes isDeleteProfileImage. setHost calls UserProfile.setBirthDateTime, so its parameter becomes birthDateTime. Naming these after the method ("active", "host") would describe something the code does not do. Naming them after the field puts what actually happens in the signature.

I am not renaming the methods themselves, even the two mismatched ones. Callers across the project call setActive and setHost by those names, so renaming them changes the public surface. Whether those names, or the mapping behind them, are right is a separate question. It needs its own look at the callers, and I will not settle it here. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. So this rename cannot break any caller, and the bodies keep calling the same UserProfile setters with the same value.

The same treatment belongs in the sibling classes so the naming is consistent. In ThemeBuilder and AppTermBuilder the parameters become id, imageUrl, name and link. Theme, AppTerm and TermsAgreement get the same names in their static setters, including inside the getClass() null checks on the string argument. SettingsBuilder has the same mismatch as setHost: setCreatedAt, setExpiresAt, setUpdatedAt and setVersion write id, minTransferAmount, minTradeAmount and proportion. I follow the same rule there. The dynamicMethod overrides take two untyped Object arguments whose meaning I cannot pin down, so I only give them neutral positional names, arg0 and arg1. One spot needs care: AppTermBuilder's doc comment on setLink says a null str throws NullPointerException. That comment has to say link now, or it refers to a parameter that no longer exists. I will also check for other javadoc or comments that mention the old single-letter names.

Some ProfileBuilder setters sit between the ones I am touching, and I leave them as they are. Their current parameter names may already be fine or may need the same pass. I will read them before finishing rather than assume. Nothing here touches copyOnWrite or the return values, so the chaining contract and the copy-before-mutate behaviour stay the same.

Since behaviour does not change, a test should pin down the mapping the new names now make visible. Building a UserProfile with setActive(true) should give a message whose is-delete-profile-image field is true. setHost with a string should set the birth date-time, and the SettingsBuilder setters should land in id, min transfer amount, min trade amount and proportion. A round trip for the plain setters (nick name, country id, exp, level) confirms they still reach their fields. Passing null to a string setter should still throw NullPointerException, as the AppTerm comment promises.